The security info screen is hard to read and maintain. It opens the video and photo viewers, runs its network request, and parses the returned list through helpers with unclear short names such as `a_2`, `h_2`, `.b(...)` and `.a(...)`. It also dismisses its loading indicator differently from the other list screens. The screen should use the same clear, well-known utility and RxJava calls as the rest of the app, with no change to what the user sees. That way the next person can follow it and fix it without guessing.

Today `SecurityInfoActivity` builds an Intent for `VideoActivity` or `PhotoActivity` with the bean's value as the "url" extra, then hands it to `a_2.b`. What that call does is unclear from its name, though it is probably an activity launch. The request chain on `getSecurityInfo()` does the same with `.b(c.a.d0.b_2.b())`, `.a(c.a.v.b.a_2.a())` and `.a(callback)`, which read like subscribe-on-background, observe-on-main and subscribe. The parse of `model.safe` uses `h_2.a` with `SecurityInfoListType().b()`. `onFinish` calls `dismissLoading()`, while the sibling screens hide their spinner with `hideLoading()`.

The other activities in this pass use the same replacements, so I follow them rather than inventing wrappers. Activity launches go through `ActivityUtils.startActivity`, JSON goes through `GsonUtils.fromJson`, and the chain becomes explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The list type comes from `SecurityInfoListType().type`, which assumes that class is a Gson `TypeToken` subclass, as `CardListToken` is elsewhere. I still need to confirm that. I keep the scheduler names fully qualified inline, matching `AuditAcademyListActivity`, and avoid touching imports more than needed. `onFinish` should call `hideLoading()`. I need to check that `BaseActivity` exposes `hideLoading()` alongside `showLoading()`.

Behaviour should not change. The list is only parsed when `model.safe` is non-empty. The adapter is notified after the parse. Both viewer branches carry the same "url" extra. One thing worth a look is what `fromJson` returns for malformed or "null" JSON, because the result goes straight into `addAll`. A test should pin down a few things: each item type opens the right activity with its url, a non-empty `safe` string fills the list with the right element type, an empty one leaves the list untouched, and the loading indicator is hidden whether the call succeeds or fails.